In the family notification screen's base binding, the typed view fields do not match the views they should point at. `notifyTitleText` is typed as a TextView and `messageNotifyLayout` as an ImageView, but the layout holds them the other way round. Screens that use these fields get the wrong kind of view, so they fail when they cast or configure it. The fields need to carry the correct types again so these screens work.

At present `FamilyNotifyBaseBinding` declares `notifyTitleText` as a TextView and `messageNotifyLayout` as an ImageView. The protected constructor takes arguments in that same order and stores each one in the field of the same name. The types are swapped relative to the layout: the TextView in that slot is really `messageNotifyLayout`, and the ImageView near `messageTopLayout` is really `notifyTitleText`. The clean fix is to give the TextView parameter and field the name `messageNotifyLayout` and the later ImageView the name `notifyTitleText`, and to keep the constructor's order of views as it is. That way the Impl, which passes views positionally, still lines up. I keep `tvFamilyNotify`, `vOne` and `vTwo` where they are, and move `messageTopLayout` up into the first ImageView slot.

I considered recasting in each screen instead of fixing the binding. That would leave every caller guessing the type, so I won't. The sibling bindings (RedPacket, FamilyDetail, DialogOtherUserInfo) get the same kind of name-to-type realignment, so this stays consistent with them. Afterwards I still need to check the callers, and the code that builds this binding, for uses that assumed the old types. For example, something may call setText on what is now an ImageView. A test should inflate the screen and check that `notifyTitleText` is an ImageView and `messageNotifyLayout` is a TextView, each pointing at the expected view.